Several payment and service classes do their string null and empty checks through a helper class, e_2, whose name says nothing about what it does. Readers have to look up what e_2.s, e_2.r, e_2.p and e_2.g mean. The wanted outcome is for these checks to read plainly and come from a well-known library, with no change in behaviour.

In PermissionAndDefaultResponse, both getAccountPermissionsForAccountId and updateUseEbillFlagForAccountPermissions guard on e_2.s(accountId) before looping over accountPermissions. The lookup returns the first entry whose id matches. The update sets useEbill on every matching entry. Going by how e_2.s is used here and in other files, I read it as a "not null and not empty" check, so StringUtils.isNotEmpty from commons-lang3 is the matching replacement. I want isNotEmpty and not isNotBlank, because isNotBlank would start rejecting whitespace-only ids and change which lookups succeed. Before swapping, I still need to confirm that e_2.s has exactly that meaning. The import also changes from e_2 to StringUtils.

The same swap runs through the other files. There e_2.r becomes isNotBlank, e_2.p becomes isBlank and e_2.g becomes defaultString, and each one needs the same semantic check. Tests should cover a null list, a null id, an empty id and a whitespace-only id. They should also check that the lookup returns the first match and that the update flips every entry with a matching id.